The Hibernate enum user type that stores enums either by name or by ordinal is hard to read and maintain. It hard-codes raw JDBC type numbers (12 and 4) and a bare -1 for a null ordinal, and it wraps simple expressions in extra parentheses. A reader cannot see what these values mean without looking them up. The type should be cleaned up so its intent is obvious: readable column types, a clearly named null sentinel, and plainer conditions. Nothing about how enums are stored, loaded or converted should change, so existing mappings and data keep working as before.

EnumUserType reads `enumClass` and `columnType` from its parameters. `useName` is true unless the column type is INTEGER. `sqlTypes` returns 12 or 4. `nullSafeSet` writes either the enum's name or its ordinal. On the name path it calls `setNull` with 12 for a null value. On the ordinal path it writes -1 for null, and `nullSafeGet` reads -1 back as null. All of this is correct. The problem is that 12, 4 and -1 are magic numbers. A reader has to know that 12 is VARCHAR and 4 is INTEGER in JDBC, and has to guess that -1 is a sentinel for null. The casts and `instanceof` tests are also wrapped in redundant parentheses, which adds to the noise.

I will import `java.sql.Types` and use `Types.VARCHAR` and `Types.INTEGER`. These have the same values as the literals, so the SQL type Hibernate sees does not change. For the sentinel I will use a named constant, ORDINAL_FOR_NULL, in both `nullSafeSet` and `nullSafeGet`. Sharing one name keeps the write and read sides from drifting apart. I need to check that it is declared in the class with the value -1, because any other value would silently break rows already stored with -1. I will also drop the extra parentheses around the cast in `setParameterValues`, the negation for `useName`, the `wasNull`/ordinal condition, and the `instanceof` checks in `nullSafeSet` and `fromXMLString`. Operator precedence keeps `wasNull() || ordinal == ORDINAL_FOR_NULL ? null : ...` grouped as before: the `||` is evaluated first, then the ternary.

I am deliberately not changing behaviour. One option would be to write a real SQL NULL instead of -1 on the ordinal path, but that would change the stored data and how existing rows are read. That belongs in a separate decision. `getInt` still returns 0 for a SQL NULL, and `wasNull` still guards that case. Any ordinal out of range still fails as it does now.

Tests should pin down that `sqlTypes` returns `Types.VARCHAR` for a non-INTEGER column type and `Types.INTEGER` for "INTEGER". The INTEGER check should hold in any case, since `equalsIgnoreCase` is used. Tests should also cover round trips. On the ordinal path, a null value is written as -1 and read back as null. On the name path, `setNull` gets VARCHAR. A String value resolves through `Enum.valueOf` on both paths.